GenreList still builds its genre list with vkx.ListUtils and vkx.Pair. The rest of the model code is moving onto the Kotlin standard library for collections and pairs. getVkGenres() should return the same entries in the same order, built from Kotlin's listOf and Pair.

Right now getVkGenres() calls ListUtils.asList with a fresh set of vkx.Pair<Integer, String> objects on each call. It pairs each numeric VK genre id, starting with 1 "Rock", 2 "Pop" and 3 "Rap & Hip-Hop", with its display name. The Javadoc warns that the ids are not contiguous, so callers look genres up by id and never by position. The neighbouring model classes and JSON adapters are switching to kotlin.collections.CollectionsKt and SetsKt. Keeping this file on vkx means two incompatible Pair types are in play.

The smallest fix is to import kotlin.Pair and build the list with CollectionsKt.listOf, leaving the entries alone. The declared return type List<Pair<Integer, String>> now refers to kotlin.Pair, so every caller that reads the pair needs a look, probably reading first and second instead of the vkx accessors. A test should check that ids and names still match and that the order is unchanged.